Marker drag callbacks from the map object controller are mixed up. When a drag begins, listeners get the "drag in progress" callback, and on every pointer move they get the "drag started" callback. Apps reacting to drag start or drag progress misbehave. Each event should go to its matching callback.

In MapObjectController, the drag-start path wraps the picked item in a DgisMarker, stores it as draggedMarker, and then calls markerDragListener?.onMarkerDrag. In onDragMove, the marker's geo position is updated through map.camera.projection.screenToMapClipped(point), and then onMarkerDragStart is called. The two listener calls are swapped. A listener therefore sees "start" repeatedly during movement, and "drag" only once at the beginning. The fix is to swap them back: onMarkerDragStart fires once when draggedMarker is set, and onMarkerDrag fires on each move after the position update. This keeps the call order the listener contract implies. I don't want to rework the flow.

The drag-end handling in between is not part of this fix, but I'll check that it calls the end callback and clears draggedMarker. Consumers that may have worked around the swapped order should probably be checked as well. A test should simulate a drag start followed by several moves. It should assert that onMarkerDragStart fires exactly once, first. It should also assert that onMarkerDrag fires once per move, with the marker's position already updated.